FetchTask still calls the old ListHelper utility when it appends the empty points and route points into the splits view state's pace and units lists. Those calls should use the project's current proto-list helper so the file compiles and stays consistent with the rest of the codebase.

In FetchTask, while building the SplitsViewState, the code first makes sure state.pace and stateWithUnits.units are modifiable. If they are not, it replaces each with GeneratedMessage.mutableCopy. It then appends emptyPoints and route.points_ through ListHelper.addAll. These are the only two ListHelper uses in this part of the file. The addAll helper is probably now provided by ProtoLists with the same argument order: source first, then the destination list. Because of that, renaming the call target is enough, and nothing else here needs to change.

I'm keeping the mutableCopy guards exactly as they are, because addAll still needs a writable destination. I also need to check whether the imports need adjusting, since ProtoLists may sit in another package. I should also search the file for any other ListHelper references. A test should confirm that pace and units come out holding the appended points in order, including when the incoming lists start out unmodifiable.